Push-notification handlers across many activities check push types with bare numbers (1, 2, 7, and 9 in the shared base activity). Readers cannot tell what each number means, and the values are repeated in many places. The checks should name each push type meaningfully while keeping behavior identical.

In SetMyClassActivity, the push-opened handler calls openHomeworkCover only when pushResponse is non-null and its type is 1, 2 or 7. The same check is copied into TabActivity, AboutActivity, CheckInActivity, OrgHomeActivity, MyProfileActivity, NoticeListActivity, UpdateInfoActivity and BookListActivity. BaseActivity routes on 1, 2 and 9 the same way. Nothing says that 1 means published homework, 2 judged homework, 7 homework rejected and 9 a medal.

I want named constants on BasePushResponse, next to the type field, so every caller reads the same names. I am not moving the whole check into a shared helper. That would change the structure of each handler, including TabActivity's early return. Swapping literals for constants keeps each handler's shape and its results unchanged.

The constant values must equal the old literals exactly. A test should check that types 1, 2 and 7 still open the homework cover, and that a type such as 9 does not.